The data deletion request screen from the support module is not reachable in the app. Users need a way to ask for deletion of their data, confirmed by email. The screen and its calls to the deletion endpoints must be built on the activity's dependency graph like the other screens.

ActivityComponent already extends a long list of feature dependency interfaces, such as ZenvoRixChatDependencies and BoostActivityComponent, so each feature fragment can take the component directly as its dependencies. The data deletion request fragment, CreateDataDeletionRequestFragment2, follows the same pattern. Its factory takes a DataDeletionRequestDependencies, so the activity component has to implement that interface. Otherwise ScreenFactory cannot pass the component in when it registers the screen. I would rather add the interface to the component's supertypes than write a separate subcomponent, because every other feature is wired that way and Dagger generates the accessors from it.

The interface probably asks for an EmailConfirmationService. So AppBindingsModule has to provide one, backed by DataDeletionApi over the current Retrofit.FunRestInterface. ScreenFactory also has to contribute the fragment builder into the set. The await import in DataDeletionApi needs fixing so it compiles. A test should confirm that the graph builds and that the screen's builder appears in the FragmentBuilder set.